The map helper code carries redundant casts, such as `(double)` on the E6 coordinate values passed to the distance calculation. They add noise and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In AllenMapLib the distance helper calls `Location.distanceBetween` with each latitude and longitude written as `(double)point.getLatitudeE6() / 1E6`. The cast binds to the int from `getLatitudeE6()` before the division. Because `1E6` is a double literal, the division is already done in double arithmetic and the result is a double without the cast. Dropping it changes neither precision nor result. An int converts to double exactly, so there is no rounding difference either. Whatever `distanceBetween` writes into `result[0]` stays the same, and that is what the method returns.

The same kind of cleanup goes with it elsewhere. That includes the `(float)` cast on a float expression in the name overlay, the `(View)` casts on `findViewById`, and the `(Bitmap)` and `(Activity)` casts in BzMapOverlay. One place in BzMapOverlay needs more care. It passes `(Bitmap)msg.obj`, and I plan to pass `bitmap` instead. That only preserves behaviour if `bitmap` already holds `msg.obj`, which I still need to confirm in the handler. A test should check that the distance returned for two known points is unchanged.